The location code no longer lines up with the rest of the project. LocationUtil still reaches for a Baidu-to-Google coordinate helper in the old util package. The handler that drives a locating round expects a lock and a conversion method on LocationUtil that don't match what LocationUtil provides. The vendor-pictures delete dialog also still names a field the activity no longer uses. These need to be brought back in step so the app builds and fallback locations keep the same coordinates.

Today baidu2GoogleLocation returns null when the Baidu location is null. Otherwise it turns the bd09ll values into a Baidu point with GeoConverter.toGeoPoint, corrects it with GeoConverter.baiduToGoogle, and builds a Location tagged "baidu". The coordinate helpers probably now live in MapCoordUtils in the image package, as toBaiduPoint and correctOffset. I'll point LocationUtil at those and keep the method's behaviour as it is. I still need to check that correctOffset applies the same offset baiduToGoogle did, because a silent drift would move every Baidu fallback fix. The option comment about bd09ll should name the new helper too.

LocationStateHandler calls convertBaiduLocation, but the method in LocationUtil is baidu2GoogleLocation. Renaming the caller is simpler than adding an alias that would need its own upkeep. The handler probably synchronizes on a shared object while it updates the static state of a round, so LocationUtil gets a static final lock named lastMessage with a comment saying what it guards. Separately, VendorPicsUploadDialogListener should pass activity.adapter to DeleteTask, and its doc comment should say requireNonNull throws on that field. A test should pin down that a null Baidu location gives null, and that a known bd09ll point converts to the same corrected coordinates as before. It should also check that the state-2 path caches and dispatches the converted location as LocationSourceType.Baidu.